The Max Blocks challenge is only a stub today: it has a placeholder name and key and no behaviour. It should cap how many times each player may break a block of the same type, with a configurable limit. Breaking beyond that limit counts as a failure.

MaxBlocksChallenge currently extends BasicChallenge and only passes "MaxBlocksChallenge", "maxblockschallenge", false to the constructor. No listener exists, so enabling it does nothing. The sibling challenges for items and entity kills are being rebuilt on a shared MaxCountChallenge base. That base takes a display name, a key, a default and a maximum. It offers acts, count and check, so this class can reuse it instead of duplicating the counting and fail logic. I set the name to "Max Blocks", the key to "max-blocks", the default limit to 100 and the upper bound to 10000, with an iron pickaxe as the enabled icon.

On BlockBreakEvent, with ignoreCancelled, I check acts(p). Then I pass check the result of count() on a key built from the player's UUID alone, together with the pretty block name. The key choice needs care. If count keys only by UUID, the limit is per player rather than per block type. I still need to confirm what count does with that key, and whether a per-player total or a per-type limit is intended. Tests should cover cancelled breaks being ignored, a failure on the break that exceeds the limit, and ignored players not being counted. The language files probably need entries for the new key.